The image compressor crashes or misbehaves on ordinary inputs. If the source file cannot be decoded, it throws instead of failing cleanly. If an image cannot be shrunk to the target size, the quality loop keeps lowering quality past zero. If a directory name contains a dot but the file name does not, the output path is cut inside the directory. The compression call also reports success even when writing the output file fails. It should handle these cases without crashing, name the output correctly, and return false whenever no compressed file was written.

Right now the method that reloads the bitmap with the computed sample size calls BitmapFactory.decodeFile and then calls compress on the result without checking it. A file that cannot be decoded gives a null bitmap, so that line throws. quality(Bitmap) has the same weakness when it is handed null. Its loop lowers options by 10 while the size in whole KB (bytes / 1024) is above maxSize, and nothing stops it. An image that stays above the limit even at low quality drives options below zero, and compress will probably reject that value with an exception. Finally, quality always returns true, so a caller cannot tell that the output was never written.

For the loop, I add options > 0 to the condition rather than clamping inside the body. The last attempt then runs at quality 0 and the loop exits, even if the size is still over the limit. The result is the smallest file the encoder can make, not a crash. For the return value, save is the natural place to know whether the write worked, but it is void and only prints the stack trace on FileNotFoundException and IOException. Changing its signature is an option. A saved field is less churn: save sets it to false on entry and to true only after the write and close succeed. quality can then return it, assuming quality calls save in the part between the loop and its finally block. I need to confirm that no path through quality returns without calling save, or a stale value from an earlier call could leak through. I also wrap fos.close() in a finally block, so a failed write does not leave the stream open.

The naming bug comes from lastIndexOf('.') on the whole absolute path. A dot in a parent directory passes the point > -1 test, and the path gets truncated inside that directory. Comparing the dot's index against lastIndexOf(File.separatorChar) limits the search to the file name. The existing point < length check is always true, so it stays harmless. I update the comment to say "no dot in the file name".

Tests should cover these cases. An undecodable source should make the call return false without throwing. A large image with a very small quality target should end the loop instead of throwing. "/a/b.png" should still produce "/a/b" plus the suffix plus ".jpg". A path like "/x.y/photo" should get only ".jpg" appended. An unwritable destination should make quality return false.